The ApiClient.ApiResponseCallback implementations name their payload parameter `str` and their parsed object `jo` or `json` inconsistently. This makes the callbacks harder to read and compare. Give all three a consistent, descriptive naming scheme, with no change to what any callback does.

RefreshResultCallback takes the server payload as `str` in both onSuccess and onFailure. onSuccess parses it into a JSONObject, reads `code`, prints the raw string, and treats only 200 as refreshed. The two toggle callbacks use the same `str` parameter but call the parsed object `jo`. Nothing is broken, but the names say nothing about what the string is. So I rename the parameter to `response` everywhere, and in the toggle callbacks I rename `jo` to `json` so it matches the name the refresh callback already uses.

This is only a rename of locals and parameters. The interface method signatures keep the same types, so overriding is unaffected. No other callers should need edits, because Java parameter names are not part of the contract. Still, I'd grep for any other ApiResponseCallback implementations that should follow the new naming. No new test is needed beyond the existing behaviour holding: code 200 refreshes, other codes show 刷新失败, and malformed JSON is only logged.